Some names in the workspace composable no longer say what they hold, and that makes the code harder to follow. The value resolved from the skin preference is called a "theme", yet it is a skin and is passed on as one. The private helper that picks the Manual page's minimum canvas width is just called `width`, the same as its own parameter. In the alert collector, the current timestamp is called `instant`. These names should say what each value is, so that later readers don't misread them. The workspace must behave exactly as it does today.

In `Workspace`, a remembered value keyed on `selectedSkin`, `deployment` and `skins` holds the result of `resolve(skins, preferenceState.skin, deployment)`. It is named `resolvedTheme`, but it is a skin. It is used to compute `skinImages`. It is fed into `rememberUpdatedState` as `latestSkin`. It goes to `DesktopTheme` together with the images, and it is handed down in the long argument list of the frame. Every reader has to work out that "theme" here really means the resolved skin. The nearby names `selectedSkin`, `latestSkin` and `skinImages` already use "skin". So I rename it `resolvedSkin` and change every use in this function.

The private top-level `width(width: Dp)` is worse. Its parameter has the same name as the function. At the call site inside `WorkspaceFrame`, `width(value)` reads like a property lookup and not a policy. The function returns 1560.dp when the width is below `ManualStackWidth`, and `ManualWideMinimum` otherwise. Its only job is to be the `floorFor` lambda for the Manual page. So `manualPageFloor` says both what it computes and where it applies. I'm keeping it a plain function and not inlining the logic into the lambda. The comment above it explains the two cases, and a named function keeps the remembered lambda short.

In `AlertCollector.emit`, the local `instant` holds epoch milliseconds as a `Long`, not an `Instant`. The name suggests the wrong type. The explanatory comment already talks about "now" ("last 10_000 and now 11_500"), so I rename the local to `now` to match it. The throttle logic stays exactly the same. An alert is dropped when a previous notice exists and the difference is under 2_000. Otherwise the time is stored before delivery is tried.

The `remember` keys stay the same values, so no recomposition or caching behavior changes. The `rememberUpdatedState` wiring also stays as it is. The renames are local to this file, because all three names are private locals or a private function. Before settling on `manualPageFloor`, I should check that no other top-level declaration in the file already uses it. The lambda parameter `value` inside `floorFor` does not clash with anything. In `emit`, the new `now` must not shadow an import or member that the body later relies on. It sits next to `Clock.System.now()`, but that is a member call on `Clock.System`, so there is no conflict.

No other file needs to change. The frame receives the resolved skin by position, not by name, so the parameter on the receiving side keeps its current name. If that parameter is also called something with "theme", it might be worth a later rename, but I'm leaving it alone here.

Since behavior does not change, any tests exist only to guard against regressions. A test should pin down that the floor function returns 1560.dp for widths below `ManualStackWidth` and `ManualWideMinimum` at or above it. It should also check that the alert collector drops a second alert within two seconds of an accepted one while keeping the earlier stored timestamp, matching the worked example in the comment. Compiling the file is the main check that every reference was updated.